The onsite order details screen has no test for paying from the balance when the balance is too low. Two paths need covering. The first is a balance the details already report as insufficient: the screen should say the balance is low and offer a recharge that opens the recharge screen. The second is a balance that was enough when the details loaded but was spent on another order before the user confirms with a password: the server's message should reach the user as a toast, and the order should stay unpaid. Without this coverage, a regression could quietly leave users stuck.

The existing tests in this class open an order's details, press the footer pay button (order_state_footView_one_btn03) and check what the pay dialog does. One test, whose end checks for the now_pay text and statusIndex "1", covers a state where the order is still awaiting payment. Nothing exercises the balance option (balance_pay_layout) when money is short. There are two separate ways that can happen. The details response can carry canBalance "0", so the client knows in advance. Or canBalance is "1" when the screen loads, but the balance is spent elsewhere before the payment call, so only the server knows.

I'll write a single test that covers both, since they share the setup: a user with a password set through user/setPassword and one onsite order. For the first case, the fresh user has a balance of 0 against 168. After tapping balance pay, the latest dialog should contain balance_low text. Clicking the balance_recharge text should start RechargeActivity, which I check with getNextStartedActivity. For the second case, I recharge through recharge/submit with index 1 and confirm via ServerSetup.confirmPayment. That should give 200+30, so reopening the details yields canBalance "1". I keep that activity open and then drain the balance from behind it. I submit another smOrder using the user's first address and a mealAt(5, "1730") slot, and pay it with balance/balancePaySmOrder, salting the pwd from balance/info with the order's blPay salt. That leaves 62.

Going through the real server rather than faking a response pins down what matters: the client must not trust its stale canBalance. It has to show the server's error text verbatim. The expected toast is "余额不足，当前余额62.00元", and the order's statusIndex must still be "1" afterwards. Asserting the exact string catches any client that swaps in a generic message or drops the amount.

On timing, the password dialog appears only after a network round trip. So I wait with ServerSetup.idleUntil until a dialog with ok_btn exists, and again until a toast exists after submitting "123456". I reset ShadowToast beforehand so an earlier toast can't satisfy the wait. The helper calls I rely on (texts, clickText, post, openDetails, orderIn, userWithOrders, mealAt, serverOrder) already exist in this and sibling test classes. Whether the details screen actually handles the server refusal this way still needs a look when the test runs.